Replying to a comment on a photo has no test coverage today. We need a check that a reply is sent, is saved against the comment it answers, and that the reply target is cleared afterwards, so a later comment is not posted as a reply by mistake.

The view model's tests already cover the refresh state and loading a spot at a given photo. Nothing yet exercises submitPhotoCommentJob with replyToCommentId set. The risk is twofold. The stored comment could lose its link to the parent comment, or replyToCommentId could stay set after sending, which would quietly turn the next plain comment into a reply.

I am writing this as a test on the view model, not a UI test. It uses signedInViewModel, selects photo p1, sets commentText and replyToCommentId to c1, then calls submitPhotoCommentJob and waits with idleUntil for the callback. The test should check three things. The callback reports true. Exactly one document in photoComments has photoId p1 and carries referencedPhotoCommentId c1. replyToCommentId is null afterwards. Using single() also catches a duplicate write. If the reset is missing, the production code needs it added.